The event-reporting code in EventTracker still looks up its four settings through SettingsReader's old accessor name. The settings reader's lookup method is being renamed, so this call site has to move to the new name or the project will no longer compile. Reporting must keep working exactly as it does now: the same values in the same order, the same keys, and the event is still skipped when any lookup fails.

Right now the method builds a map from four keys. Each key is decoded before its own try block, and each value is fetched with SettingsReader.getSettingValue inside that guarded put. If a put throws, the code prints the stack trace and returns, so no event is sent. After the fourth put, the map goes to AnalyticsManager.getInstance().event along with the application from SdkCore and evtName. The only thing that has to change is the accessor name. SettingsReader now exposes the lookup as fetchValue, and every call site of the old name has to follow. I could keep getSettingValue as a delegating alias, which would make this file unnecessary to touch. I would rather not leave two names for one lookup, so I am renaming all four calls here to fetchValue.

I am not changing anything else. The decoded argument bytes and selectors stay as they are. The keys stay outside the guarded puts, and the early return on a failing put is unchanged. The event call stays inside the fourth try block, so an exception from it is still caught and printed. I need to search the rest of the project for remaining callers of getSettingValue and probably update them the same way. A test should confirm two things: with all four lookups succeeding, one event is sent with four entries under the expected keys, and when fetchValue throws on any of the four, no event is sent.